Sending a test mail to a recipient ID that does not exist should fail with a clear error saying the recipient is missing. A silent no-op or a vague failure is not acceptable, because QA needs to know when a test send never happened.

The mailing test sends test mails for known recipients like anna and through a test profile for tester. Nothing yet covers what sendTestMail does when given an ID such as 999 that matches no recipient. The test shows that sendTestMail takes an integer recipient ID. What the implementation does today with an unknown ID still needs a look. It probably either skips the send quietly or lets a lower-level error escape. I want a checked, mailing-specific SendException from the mailing API with the message "no recipient 999". That gives callers a single exception type to catch, and the message names the missing ID.

On the implementation side, the recipient lookup inside sendTestMail has to detect the missing row and throw SendException before any rendering or delivery starts. SendException may need adding to the method's signature, and callers may need updating to match. The test should pin down two things: the call does not return normally, and the exception message is exactly "no recipient 999". Afterwards the same mailing should still be approvable and usable for single sends.